A Swiss QR-IBAN written with hyphens between its groups, such as "CH44-3199-9123-0008-8901-2", should be classified the same as the space-separated form, as "iban_qr_tp". Users and pasted data use both separators, and the same account should get the same type whichever separator is used.

The classifier's tests already cover a space-grouped QR-IBAN, "CH44 3199 9123 0008 8901 2", mapping to "iban_qr_tp". They also cover a compact domestic IBAN, a plain proprietary number, a hyphenated orange account number "01-39139-1", and a blank input mapping to "unknown_tp". A hyphen-grouped IBAN is not pinned down anywhere. Hyphens already carry meaning in the orange-account format, so I need to check how classifyAccount handles them. If it strips only whitespace before testing for an IBAN, the hyphenated QR-IBAN probably falls through to another type.

The fix belongs in the normalisation step. The IBAN checks should treat hyphens as group separators without affecting the orange-account pattern, which needs its hyphens. So I should not strip hyphens globally before every check. I should remove them only on the path that tests for the IBAN shape. The new test asserts that the hyphenated form gives "iban_qr_tp". The existing orange, space-grouped, domestic, proprietary and blank cases stay as regression guards.